The landing Jalvo Via inflater still points at the old generated binding, FragmentLandingJalvoViaBinding from com.gartalin.fantaapp.databinding. The view bindings now live under app.ui.binding with shorter names. This inflater should produce the relocated landing binding so the module compiles against the current binding package.

Right now LandingJalvoViaBindingInflater is a top-level val of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentLandingJalvoViaBinding. It is bound to that class's generated inflate by method reference. The bindings are being consolidated into app.ui.binding and lose their Fragment/Activity prefixes. So the old import will probably stop resolving and this file has to follow. The landing screen's binding becomes LandingJalvoViaBinding. Its dashboard sibling, by contrast, becomes plain JalvoViaBinding, so I pick the name carefully instead of just stripping the prefix mechanically.

I keep the method-reference form rather than turning it into a function object like some of the other inflaters. The three-argument inflate keeps its shape, so only the import, the return type and the reference change. The nullable parent and the KDoc stay as they are. Callers that name the old binding type explicitly still need a look and an update. A compile check, plus a test that invoking the inflater with a null parent and false returns a LandingJalvoViaBinding, would pin this down.